MainActivity has accumulated small pieces of dead or roundabout code that lint and the IDE flag as warnings. An inference timing is measured but never used. A value is read from a results bundle and then thrown away. Several locals are declared on one line and only assigned on a later one. A string is built with the String constructor where a literal would do. These warnings hide real ones and make the code harder to read. The class should be tidied so these warnings go away, with no change in behaviour, logging output or file contents.

The class compiles and runs, but the IDE reports several spots as redundant. In the voice result handler, `Line` starts as `new String()`, which creates a separate empty object for no reason. The inference routine records `inferenceStartTime` before `model.stt` and computes `inferenceDuration` after it. Nothing reads the duration, and the comment beside it says so. `GetDeviceLocale` puts the first locale into a temporary and then returns that temporary. Both `writeLogToFile` methods, the activity's and the inner one, declare `currHour` and sometimes `filepath`, then assign them a line or two later. In the inner one, `filepath` is even set to `""` first and then overwritten at once. The bundle-dumping loop fetches `results.get(keyname)` into a final local that is never used.

The fix is purely local. Use the `""` literal. Drop the two timing locals, because nothing consumes them. Return the locale expression directly. Fold each declaration into its first assignment. Delete the unused `value` local. I considered keeping the timing and logging it instead, since a Log call next to it would make the value useful. That adds output and changes behaviour, though, and this is meant to be a no-op cleanup. If someone wants timings later, they can add them deliberately. For the same reason, I keep the bundle loop logging via `getString` as it does now. Switching it to log the `get` value would change what appears in logcat.

Edge cases are few because every removed piece either has no effects or just repeats an assignment. `results.get(keyname)` is only a read and nothing uses its result, so removing it is fine. `System.currentTimeMillis()` has no side effect either. The `filepath` and `currHour` values are the same strings as before, so file contents and locations don't change. `Line` still starts empty, and the code that appends to it is untouched. The comments around the locale lookup and the log writers still describe the code correctly. I leave them in place and only remove the comment about the unlogged duration, since its subject disappears. Nothing outside these methods depends on the removed locals, so no other file needs editing.

There is little to test beyond making sure behaviour holds. A check should confirm that `GetDeviceLocale` still returns the configuration's first locale. Another should confirm that both log writers append the same text they did before: date line, message and separators, with the extra blank line in the inner writer. Recognition should still log the decoded text, and a fresh lint pass should no longer flag these spots.